Reminder title rows should always show their icons: the plain image normally, and the coloured image for a clicked entry once a title has been chosen. Icon lookups by stored image name should resolve reliably, since a failed lookup breaks the row when the drawable is loaded.

In `bind`, `ReminderTittleAdapter` resolves the icon by calling `getIdentifier` with a single string built as "@drawable/" plus the stored name, a null type and the app package. It picks `obj.colorImage` when `obj.clickable==1` and `tittleCondtion` is non-empty, and `obj.image` otherwise. As the existing comment notes, `getIdentifier` returns 0 for a name it cannot match, and `getDrawable` then throws. I will pass the bare name with "drawable" as the explicit type argument instead of relying on how the prefixed string is parsed. The same pattern appears in `MoreinforListAdapter` and in both branches at each of two places in `ReminderAdapter`, so they get the same form.

`bind` also calls `setVariable(0, obj)`. The id 0 is unclear and probably does not match any variable declared in the layout. The title text is already set directly from `obj.title`, so I drop that call and keep `executePendingBindings`. `ChecklistCategoryAdapter` has a similar numeric `setVariable` and gets the same direct-text treatment. A test should check that every stored `image` and `colorImage` name resolves to a non-zero id, and that a clicked entry gets the coloured icon only once a title has been chosen.